The dependency definitions that build WorkerApi and AbsenceApprovalApi still look up the HrSpace HTTP client, its config and its interceptor under the old Rc types. Neighbouring definition modules now resolve these under the standard OkHttp types, so this module is out of step: its lookups no longer match the same HrSpace bindings, and creating either API can fail when it is first resolved. Both APIs should resolve the same HrSpace-qualified client and URL/interceptor bindings as the other modules, with the same per-API copy of the client as before.

Today both definitions do the same thing. They take the HrSpace qualifier from r_2.w, resolve an Rc.w_2 from the scope under it, call a() to get an Rc.v_2 config, and wrap that in a new Rc.w_2. That fresh provider is kept apart from the registered one, as the comments say. Next they create a t0_2 with argument 3, pass h() a q_2 resolved under the same qualifier, assign the provider to f, and hand everything to f0_2.g together with the unqualified HttpClientHolder.

The need comes from the other definition files. Provider, FeatureDefinitions and DefinitionFactory now ask the scope for okhttp3.OkHttpClient and okhttp3.HttpUrl under the HrSpace qualifier. Lookups are keyed by class, so if this module keeps asking for Rc.w_2 and q_2 it probably stops matching the bindings the rest of the graph uses. I will switch both call sites the same way. Resolve OkHttpClient, take newBuilder(), build a new OkHttpClient from that builder, and resolve HttpUrl for h(). The Rc.q_2 import gives way to okhttp3.HttpUrl.

I could hand the scoped client straight to f and skip the copy, and the code makes that look tempting. I keep the copy anyway. The comments describe it as deliberate, so that configuration made through the builder does not reach the shared client. It also keeps this module the same shape as the other definition files, where every site still copies. The order stays as it is: the interceptor goes in first, then f is assigned. The HttpClientHolder lookup, the "create(...)" label and the ClientKind.HrSpace qualifiers for both lookups also stay as they are.

Some things still need a look. The declared parameter type of t0_2.h and of the field f must accept HttpUrl and OkHttpClient. Whatever module registers the HrSpace bindings must now provide these types under the qualifier r_2.w produces. I also need to confirm the OkHttpClient constructor that takes a Builder is reachable from this code.

A test should build the module graph with HrSpace-qualified OkHttpClient and HttpUrl bindings and resolve both WorkerApi and AbsenceApprovalApi without error. It should also check that the client given to each builder is a distinct instance from the registered one.